The helpers `checkUser` and `toObservable` are imported from different packages in different screens, each pointing at its own copy. Each should be imported from one shared home. Then every screen uses the same implementation, and the scattered duplicates stop drifting apart.

This file imports `checkUser` from `app.event.login` and `toObservable` from `core`. Other screens pull the same helpers from several other packages. Among them are `app.core.main.event.util`, `app.cube.core.event.images`, `core.cube.app.event.user`, `com.milerix.app.data.auth`, `app.core.ui`, `app.cube.flow` and `com.milerix.flow`. The root problem is that these helpers are duplicated rather than shared. I am settling on `app.post.images.checkUser` and `app.flow.toObservable`, since `app.flow` already holds `postEvent`, `subscribeThemeDefault` and the accent-color helpers that this file uses.

The shared `toObservable` is called with the event class as an argument, so call sites elsewhere change from `X::class.java.toObservable()` to `toObservable(X::class.java)`. This file's body probably has such calls, and they need the same rewrite. In `AlgorithmTagListActivity` the calls read `TagAlgorithmAdded :: toObservable(class.java)`, which does not look like valid Kotlin. That file still needs a look before I call it finished. A compile of every touched screen is the main check. A test should confirm that posting an event reaches subscribers obtained through the shared `toObservable`.